The server thread that handles each chat client carries some clutter that makes it harder to read and maintain. It opens a raw data output stream on the socket that is never written to, and it declares a recipient string in the message-handling branch that is never used. The variable holding the client's print stream has an unclear name that says nothing about its role. I'd like the handler tidied so that every stream and variable it sets up is actually used, and the client output stream has a plain, obvious name. The protocol messages sent to clients must stay exactly the same.

Right now, in run(), the handler takes the client's PrintStream from conn_info.printStream into a local called alw. It also wraps socket.getOutputStream() in a DataOutputStream named dos, alongside the DataInputStream it reads from. Every message to the client goes through alw: SIGNON, the quote-in-name error, the "Have fun" greeting, the LABL prompt and the not-unique-name error. dos is created and never touched. In the TEXT branch of the message state a local to is set to an empty string and never read. The DataOutputStream import exists only for dos.

The cleanup is simple. I drop dos and its import, rename alw to out, and delete the unused to. I chose out because it mirrors the existing dis for input and says what the variable does. I considered keeping dos in case it was meant for binary framing later, but nothing here uses it. A second wrapper on the same socket stream is also confusing next to the PrintStream that conn_info already holds. Keeping the PrintStream that comes from conn_info is the right call, since broadcast code elsewhere probably writes through that same object. Output from this thread and from broadcasts then stays on one stream.

Edge cases are few. Dropping the DataOutputStream constructor also drops one socket.getOutputStream() call. That call can throw IOException, but the input stream setup already throws it, so the error handling around it stays valid. The only thing that matters is that each print and println keeps its exact text and order, including the three-part "TEXT Have fun, <name>." line. I need to rename every use of alw in the file, including any in parts I'm not editing, such as the exit or message states. I'll grep for alw and for to to be sure nothing still refers to them.

A test should connect a client, check that SIGNON arrives, then send a name with a quote and then a valid name. It should confirm the error text, the greeting, the LABL prompt and the AUSR broadcast come out unchanged. A duplicate-name attempt should still get the not-unique message.